The dialog helper class that DialogLogic builds every dialog through is called BaseRequest2. The name reads like a networking request type and says nothing about dialogs, so anyone reading DialogLogic or calling its builder-returning methods is misled about what they get back. I want the class renamed to CustomDialogHelper, since callers of the public builder methods and the public currentBuilder field have to use the type by name. Nothing about how dialogs are built, shown, tracked or fail should change. It should be a pure rename across the project so the code stays clear and consistent.

Today every factory method in DialogLogic follows the same pattern. It fills a BottomDialogOptions object, passes it to new BaseRequest2(...), returns null if builder.dialog is null, and otherwise configures and shows the dialog. A few methods first call hideTopLine() or adjust the window via builder.dialog.getWindow(). The type also leaks into the public surface. currentBuilder is a public BaseRequest2 field, and createListBuilder, createImageBuilder and createBitmapBuilder all return BaseRequest2. So the odd name reaches every caller that holds on to a builder.

The problem is naming, not behaviour. "BaseRequest2" suggests a base class for some kind of request, with a numeric suffix that explains nothing. In reality this object wraps a dialog and holds a `dialog` field and helpers like hideTopLine. Readers of DialogLogic and its callers have to learn that mapping by heart. A name that says what the class is, a helper around a custom dialog, removes that friction.

I am doing a straight rename rather than something softer. Java has no type aliases. Keeping BaseRequest2 and adding a subclass or wrapper with the new name would leave two names for one thing, and would force me to decide which one the public methods return. A half-migrated state is worse than the current one. So the class itself moves to CustomDialogHelper in the same com.baidu.hi.widget package. In DialogLogic that means changing the import, the currentBuilder field type, the three public return types, and every local construction site. Constructor arguments stay the same. The null check on dialog, the hideTopLine calls and the window setup all stay exactly as they are.

I want to be careful that nothing else drifts. Some methods use builder.dialog.getWindow() straight after construction, without the null check the others have. The one in createBitmapBuilder names its local "Builder" with a capital letter. The comment on showListWithClickDialog notes that currentBuilder is replaced on every call, even when the new dialog is null. The comment on createListBuilder notes that it sets cancelable rather than visible. None of that is in scope for a rename, so I leave those lines' logic alone. Mixing behavioural edits into a mechanical change would make it much harder to review.

Beyond this file, the class declaration, its constructor and any internal self-references need renaming. Every other caller in the project probably also needs updating: anything reading currentBuilder, anything storing the result of createListBuilder, createImageBuilder or createBitmapBuilder, and any direct construction of BaseRequest2. I still need to search the whole project for the old name, including XML, resource references, proguard/keep rules and any reflection-based lookups. A leftover string reference would compile fine and only fail at runtime.

For verification, the main bar is that the project compiles with no remaining references to the old type. The existing dialog behaviour should be unchanged. A test should pin down that the builder-returning methods still return a non-null object whose dialog is set when construction succeeds, and null when the dialog fails to build. It should also check that currentBuilder is still replaced on each showListWithClickDialog call. If any keep rules refer to the class, a release build is worth checking too.